Launch tracking takes a loosely typed context-holder argument, and callers pass unrelated placeholder objects (shells, default views) to mean "installed", "started" or "created". The tracker should take an explicit mini-app status, so that each launch event states its meaning plainly and is type-checked.

Right now LaunchTracker2.launch takes an AppContextHolder2. Its callers in MainProcessStub pass a new ViewShell for onAppInstalled, a new AppStartShell for onAppStart and DefaultView.INSTANCE for onAppCreate. These objects have nothing to do with each other and only act as markers. The holder is passed straight into LaunchBridgeCoroutine. I want the parameter to be a MiniAppStatus. The callers then pass singletons that carry a real meaning: MiniAppLaunched for the installed and created events, and MiniAppForeground for the started event. Using singletons also stops the code from allocating a new marker on every install or start IPC.

The existing behaviour stays as it is. gameType is still checked first. A null or empty id still starts nothing. Only a non-empty id launches the coroutine on the shared scope. LaunchBridgeCoroutine's constructor has to accept the status type, and whatever reads that field inside it probably needs to be updated to match. A test should check that each IPC entry point sends the expected status, and that an empty id launches nothing.